The T7 and T8 sweeper tests leave several everyday actions unchecked. A map the robot has saved is shown in the saved-maps list, but nothing confirms it can be renamed or deleted. The main panel's Clean, Pause and Dock buttons are untested, and so is the strong suction gear picked in the suction and water dialog. Setting a room's own cleaning mode from the room manager has no test either. I want tests that confirm, on both models, that each action reaches the robot and that the robot's reply shows up on screen.

Today `savedMapsListTheMapTheRobotSaved` saves the current map, waits for the robot's frame and stops once the adapter holds two rows. The list also offers rename and delete, and a user relies on both. I'll continue the same test rather than start a new one, because the saved row only exists once that save has happened. The steps are: tap `iv_edit` on the saved row, type "Upstairs" into `edit_name` in the dialog and confirm, then wait until the list's texts contain the name. After that, tap `tv_delete_cloud_map`, confirm, and wait for the count to drop back to 1.

Two details matter here. First, the rename and the delete are separate taps in quick succession, and `ClickUtils` probably swallows the second as a double click. So I'll push its static `sLastClickTime` far into the past before deleting. Second, after the list refreshes, the rows may not be laid out under Robolectric, and the current-map row sits beside the saved one. A small helper will measure and lay out the RecyclerView and then return the row whose `iv_edit` is visible, which should be the only renamable row. The helper loops without a bound. If no such row exists, `getChildAt` runs out and the test fails loudly, which is acceptable.

Room split currently builds its screen inline for each model. `split` itself waits for the map bean and a non-zero width, then drags zero distance at the map's centre to pick the room. A room's cleaning mode needs exactly the same path, only with a different button on the room manager: `ll_model` opening `T7SettingAutoAreaModelActivity` or `T8SettingAutoAreaModelActivity` instead of `ll_chaifen`. I'll pull the path into a generic `roomPicked(devId, button, screen)` that lists the device, opens the room manager from the main panel and taps the button. It then hands the screen to `picked`, which does the wait and the centre tap. `split` keeps the selection assert and the line drag. Duplicating the wait in each test would invite the two to drift apart.

For the cleaning mode, tapping the room probably opens the room's dialog. The test picks `iv_wind3`, dismisses the dialog, idles the looper and taps `ll_save`. The check is dp "15" together with the screen finishing. The doc line speaks of 0x22 going out and 0x23 coming back, so I'll match the stored value against `AA0(0|1000000)[0-9A-F]{2}23.*`. That matches the answer frame that last landed on dp 15. Why the prefix has two forms is unclear to me, but allowing both covers either model.

The main panel gets two tests. For pause and dock, wait for "Standby", tap `ll_start_clean` and see "Smart clean". Tap it again and expect dp "2" true plus "Paused". Then tap `ll_recharge` and expect dp "3" true plus the docking text. That text differs by model: "Returning to dock" on T7 and "Returning to the base station" on T8, so it is a parameter. For suction, tap `view_flipper_win_water`, pick `iv_wind3` in the latest dialog, and require dp "9" to become "strong" and the icon to end up selected. The selected icon shows the robot's report came back into the dialog.

The two new screens need their imports. Each test should pin down both halves of the round trip: the datapoint the robot receives, and the state the UI shows afterwards, on both T7 and T8.